GameEngine has pairs of names that mean the same thing. The static fields `screen` and `engine` hold the same instance, and `frameTime` always equals `frameDelta`. The wrappers `delay` and `playCue` only forward to `vibrate`. Callers should use one name for each, so readers stop wondering whether the two ever differ.

In the GameEngine constructor, `engine = screen = this` is the only place either field is assigned, so `screen` is always the same object as `engine`. In the run loop, `frameTime` and `frameDelta` are set together from the same clamped value. Here in GameUtils, the dialog drawing code checks `GameEngine.screen.state != 32`, and `drawScrollingText` adds `GameEngine.frameTime` to `scrollTick`. Switching these to `engine` and `frameDelta` gives the same behaviour, because the values are identical every frame. Once this is done, the duplicate fields can be dropped from GameEngine.

The same cleanup covers `delay` and `playCue`. OmnitrixScreen calls `delay(1000)`, which should become `vibrate(1000)`. Any other callers, and any other uses of `screen` or `frameTime`, still need a search across the project before the fields go, or the build breaks.

Tests should check that the scrolling text still advances at the same rate, and that the bordered box still skips its tiled edges in state 32.